The pay feature's generated factories, including GooglePlayPaymentUseCaseImpl_Factory, implement and accept an unclear interface, Provider2. Other factories, such as SubscriptionViewModel_Factory, use yet another unclear type. These factories should all use Dagger's own Factory type, so they fit the standard Dagger wiring and can be passed to one another under a single, recognisable type.

Today GooglePlayPaymentUseCaseImpl_Factory implements Provider2. It holds billingManagerProvider and payRepositoryProvider as Provider2, and both its private constructor and its static create() take two Provider2 arguments. The same pattern repeats across the sibling use-case factories, and SubscriptionViewModel_Factory uses c_2 instead. With these mismatched, unclear types, the factories do not share a common contract with the rest of the Dagger graph. I want every one of them to implement dagger.internal.Factory and to store and accept Factory. I would rather retype them directly than wrap Provider2 in adapters, since adapters would leave two parallel provider abstractions in place. The class-level type, the field types, the constructor and create() must all change together, or the file will not compile.

The doc comment on create() names the parameter type, so it has to say Factory now. Both parameters still share one type, so what the comment warns about is unchanged. Factory is narrower than a general provider, so every caller of create() probably needs a look. If any caller passes a scoped or otherwise non-Factory provider, it will no longer compile. A test should check that the component builds and that get() yields a GooglePlayPaymentUseCaseImpl with the billing manager and repository in the correct positions.